Calling setListener on HmManager with a plain implementation of the IHmCallBack interface crashes with a ClassCastException, because only HmCallback subclasses are accepted. Integrators who only implement the interface should be able to register their listener directly and get login callbacks.

Right now setListener(IHmCallBack) casts its argument straight to HmCallback and stores it in s_callback. The old comment says as much: a plain interface implementation throws here, and only setLisnerStatic(IHmCallBack) knows how to wrap one. So setListener should send plain implementations through that same wrapping path. An HmCallback subclass, or null, keeps going through the existing cast. I'm not writing a second wrapper inside setListener, because two wrappers could drift apart. Null has to stay on the cast branch so that clearing the listener still works. I should also fix the comment next to showUI so its module list includes "auther".

For the test in HmManagerTest I'll build a dynamic Proxy of IHmCallBack. That gives a listener that is definitely not an HmCallback. After startLogin, firing LoginActivity.mCallback.loginSuccess("token-2") should reach it, and the collected list should read "[token-1, plain token-2]". That pins down both that registration no longer throws and that the wrapped callbacks get through. Afterwards the test switches back to the original callback, so the later sign-out checks still run as before.